The third-party login callback has misleading method names. A network failure arrives as onBindRequired, a NEED_BIND response as onLoginFailed carrying the openId, and any other nonzero code as onBindFailed. Each outcome should be named for what actually happened, so that implementers handle it correctly.

RegisterPresenter maps the response like this. Code 0 goes to onLoginUser. STATUS_CODE.NEED_BIND calls onLoginFailed with the openId taken from args. Every other nonzero code calls onBindFailed with entity.getMsg(). The failure path calls onBindRequired with no arguments, and its comment claims this fires "whatever the result". Both fragments already act on what each callback really means. The openId callback navigates to code login for binding, the message callback shows a toast, and the no-arg callback shows the bad-network toast. So the behaviour is right and the names are wrong.

I am renaming rather than rewiring. The no-arg callback becomes onRequestFailed, the openId callback becomes onBindRequired, and the message callback becomes onLoginFailed. I am also fixing the misleading comments and the interface doc. GenderFragment and LoginOrRegisterFragment need matching overrides, and any other implementers should probably be checked too. A test should confirm that NEED_BIND passes the openId to onBindRequired, that other nonzero codes pass the server message to onLoginFailed, and that a network failure calls onRequestFailed.